The ASCII-text telegram layout still inherits from the old layout base class. The other layouts and the readout code now use the common frame header type, whose raw byte array is named bytes. This class should move onto that same base so every SEMI telegram layout shares one hierarchy.

Today AbstractAsciiTelegram extends LayoutTelegram. It reads its customer text from this.raw. That text starts at getOffsetE(), and the numeric form sits at i + 22. When the byte at 32 masked with 0x90 equals 144, it returns the int at j from the buffer. Otherwise it collects ASCII bytes while j < i + 31, stopping at the first zero. OffsetLayoutA, OffsetLayoutB and ZeroLayout are switching to FrameHeader. FrameHeader extends SemiTelegram and exposes this.bytes and this.buffer. If this class stays on the old base, it is left out of the shared layout type that the readout code now imports.

I only switch the superclass and rename the two raw accesses to bytes. I keep the override and its numeric-versus-ASCII logic as they are, rather than falling back to FrameHeader.readString. That method stops at 9 bytes and does not handle the numeric flag. I still need to check that getOffsetB's final override does not clash with FrameHeader, and that remaining subclasses compile. A test should pin down both the numeric branch and zero-terminated ASCII.